With @EnableWebMvc active, the context holds two validator beans: our own `validator` and MVC's `mvcValidator`. Any lookup of the validator by type, such as in ValidatorUtil, cannot pick one and fails. Type-based lookup should resolve to our `validator` bean without ambiguity.

ExampleConfig declares a plain `validator()` bean that returns a new LocalValidatorFactoryBean. Once @EnableWebMvc is in effect, Spring MVC also registers its own `mvcValidator`. When ValidatorUtil asks the context for a validator by type rather than by name, two candidates match. The lookup then fails with a "no unique bean" error. The cause is the missing tie-breaker, not the bean itself.

I could have ValidatorUtil fetch the bean by name. That would tie the utility to a config detail, and any other by-type injection point would still hit the ambiguity. Marking our `validator` bean @Primary settles every by-type lookup in one place and leaves `mvcValidator` free for MVC's own use. I'll add a short comment so the reason for @Primary is clear. Other callers that inject a validator by type may also need a look. A test should load the config and confirm that a by-type lookup returns our LocalValidatorFactoryBean and does not throw.